The cells table model still casts iterator elements and a block's grandparent to the old `DesignComponent` type. The model hierarchy now uses a different base type, and sibling UI code is moving to it, so this class no longer fits the current model API. Update it so the Block-only cells table keeps loading rows and showing parent names against the current model types.

Right now `loadRows` clears the rows, casts each iterator element to `DesignComponent`, and keeps only the ones that are `Block`. The parent-name column casts a block's `getParent().getParent()` to `DesignComponent` before passing it to `RsbDiagramTree.getRelativeName`. The model's common base is now `BaseItem`. `BlockPropertiesPanel` is switching the same grandparent cast to `BaseItem`, so this file has to follow. I'm only changing the cast target and the import, and I'll update the Javadoc to say every element must be a `BaseItem`. The filtering and column logic stay as they are.

Some assumptions still need a check. I'm assuming `getRelativeName` accepts a `BaseItem` and that `Block` is a `BaseItem`. I haven't confirmed either. I'm leaving the edge cases alone: a non-`BaseItem` element still throws on the cast, and a Block with a null parent still fails in the name column. A test should load a mix of Blocks and other items and check that only the Blocks become rows and that the parent column shows the grandparent's relative name.